Opening the Upgrade tab before ever opening the Me tab leaves the app with no stored signed-in user. Taps on a level then act as if the user were unverified. Everything a tab depends on should be loaded from app start, so the Upgrade tab knows the real user right away.

Today showTab adds a fragment to fl_container only when its tab is first selected. Until then it only hides the ones already added. MeFragment is what fetches the user and stores it through SettingManager, and UpgradeFragment reads that stored user to decide between the verification dialog and the upgrade route. So Upgrade's behaviour depends on whether Me has been visited. I could make UpgradeFragment fetch the user itself, but that would duplicate Me's request. The simpler fix is to add every fragment that isn't already added on the first call, then show the selected one and hide the rest in the same commitNow. Later calls skip the add because isAdded is true.

The MainActivity test should assert that all three fragments exist right after setup, with only Home shown. Home is then found by index rather than by single(). UpgradeFragmentTest should wait until getUserBiz() is non-null before settling, since the startup fetch now stores a user. An explicit storeUser(0) no longer fits the unverified case; that test probably relies on the user the startup fetch stores, which needs checking.